In BaseAd, the property that stores the current ad unit is named `context`. Yet it is a unit ID string, and it sits beside the real Android `hostContext`. Subclasses such as the rewarded video wrapper pass it around as if it were a context, which invites mistakes. The name should say what the value holds.

Today BaseAd keeps the ad unit string in a `var context: String?`, while the actual Android Context lives in `hostContext`. `reload` assigns the unit to `this.context`, and `loadAd(context: Context?)` has to write `this.context` to get past its own parameter of the same name. In AdmobRewardedVideo, `requestAd` passes `context` to `rewardedAd.loadAd`, and `showAd`, `onRewardedVideoAdClosed` and the delayed retry call `reload(hostContext, context)`. Read cold, that looks like two contexts. I'll rename the property to `adUnitId`. Once the name no longer clashes with the parameter, `loadAd` doesn't need the `this.` qualifier.

This is a pure rename and should not change behaviour. The work is finding every subclass and caller that reads or writes the old property. In AdmobRewardedVideo that means the reads above, plus the class KDoc that lists what it takes from BaseAd. Other BaseAd subclasses probably touch the old property as well and still need a look. Kotlin will flag any I miss as type errors, because `context` inside those classes would resolve differently or not at all. A test could pin down that `loadAd` reloads with the unit passed to the earlier `reload` call.